The Unity activity for this game is full of bare magic values where Android provides named constants. Examples are the numeric SDK level check, the raw intent action and extra key strings for battery updates, and the raw system service names. Others are the network type number 1, toast duration 0, Base64 flag 0 and key code 4. Comments have to explain what these numbers mean, which makes the code hard to read and easy to get wrong. I want each of these to use the platform's named constant, with behaviour left exactly as it is today.

The activity currently talks to the Android framework using literal values. getPathByUri4kitkat compares Build.VERSION.SDK_INT against 19. Battery() and BatteryReceiver.onReceive use the string "android.intent.action.BATTERY_CHANGED", and the receiver reads the extras "level" and "scale" by raw name. getSystemAvailMem and the connectivity checks pass "activity" and "connectivity" to getSystemService. isWifiConnected calls getNetworkInfo(1). The init toast passes 0 as its duration. The photo handler encodes with Base64 flag 0, and onKeyDown tests keyCode == 4. Several of these already carry comments explaining the number, which shows the author knew they were opaque.

The cause is simply that the literals were written instead of the framework constants. Each literal equals the value of a public constant. Build.VERSION_CODES.KITKAT is 19, and Intent.ACTION_BATTERY_CHANGED is the same action string. BatteryManager.EXTRA_LEVEL and EXTRA_SCALE are "level" and "scale". Context.ACTIVITY_SERVICE and CONNECTIVITY_SERVICE are "activity" and "connectivity". ConnectivityManager.TYPE_WIFI is 1, Toast.LENGTH_SHORT is 0, Base64.DEFAULT is 0 and KeyEvent.KEYCODE_BACK is 4. Swapping each literal for its constant therefore compiles to identical behaviour. That is the point: this is a readability cleanup, not a behavioural change. I deliberately do not move isWifiConnected to the newer NetworkCapabilities API. I also do not fix the deprecated getNetworkInfo or remove the unused getIntExtra("scale") call. Either of those would change semantics or widen the scope.

BatteryManager is not yet imported, so I add that import. Intent, Context, Toast, KeyEvent, ConnectivityManager, Base64 and Build are all referenced already in the code I'm touching. Of those, ConnectivityManager and Build are visibly imported. The rest presumably are too, since the code uses them, but the compiler will confirm that.

For the comments, the ones whose only purpose was to decode a number become redundant. I drop the "network type 1 is TYPE_WIFI" note. In the Base64 and back-key comments I keep the behavioural part that still matters, namely that DEFAULT inserts line breaks and that returning false leaves the event unconsumed. The receiver's comment about the level defaulting to 0 and being sent as a string stays as it is.

Edge cases are essentially nil because the values are identical. One thing worth confirming is that the build's compile SDK defines all these constants. KITKAT needs API 19 headers and BatteryManager.EXTRA_LEVEL needs API 5, so any modern compileSdk covers them. The same kind of literal probably appears in other parts of the project, and those may deserve the same treatment later. I won't assume that here; it still needs a look.

Testing should pin down that nothing observable moved. The back key should still trigger the U8 exit flow when "exit" is supported. The battery receiver should still forward the level string to "role_head_ui(Clone)" via OnUpdateBattery. isWifiConnected should still report true on Wi-Fi. Photo receipts should still arrive Base64-encoded with line breaks. On a KitKat-or-later device, document URIs should still resolve through the DocumentsContract branch. A quick manual run on a device exercising login, battery updates, photo picking and the back button is probably the most practical check.